The import screen and the edit code are harder to read than they need to be. ImportActivity spells out java.util.ArrayList in full at several spots and keeps a throwaway button array. Some edit-related parameter names are misleading too, such as a commit flag named jpeg that actually means "is video". I want this tidied up with no change in behaviour, so the code reads honestly.

In ImportActivity, copyOriginals and verifyAndRemove each snapshot originals into a java.util.ArrayList written out in full, and verifyAndRemove builds its Uri list the same way. List is already used there by its simple name. I want ArrayList written the same way, so I need to check that java.util.ArrayList is imported at the top of the file and add the import if it is missing. In the layout code, a local buttons array exists only to be looped over once. I'll put the array straight into the enhanced for, because nothing else reads it. Each button is still styled and laid out the same way, with copy still the highlighted one.

The same pass covers names that mislead. EditTransaction.commit takes a boolean named jpeg, but the photo editor passes false and the video editor passes true, so it really means video, and millis is a duration. VideoEditorActivity's originalMuted is really whether audio must be removed. EditMath.crop uses zoomViewportAspect, userZoom and output where cropAspect, zoom and outputWidth say what they mean. I'll also inline the saved temporaries at the commit call sites. I'll drop onStop from the cancelExport comment, because the comment should list only callers that actually exist. Nothing here should change behaviour. Existing tests, especially the crop example of a 4000x3000 image giving a 1500x1500 box at 1250/750, should still pass unchanged.